The main window gives no way to reach most of the build and service screens. From the File menu a user cannot start a new driver or user build, reopen a saved driver or user build, start or reopen a usermod, or start an APAR driver build. Nothing in the window opens the ++APAR check, bundled or unbundled PTF define, the AE process, or unfrozen PTFs. These screens should all be opened from the main window's menus, just like the existing entries. That way users, and tests that drive the window, can run these jobs from the GUI alone.

Today the File menu in MBGUI ends in a separator and Exit. The menu bar holds a metadata menu and a Help menu. Entries are built with the menuItem helper, and the existing entries open their screens through openScreen with a Runnable. The build pages, usermod dialog, APAR driver build panel and service frames all exist, so the gap is only that the window never constructs them.

I will follow the existing pattern. Each new entry calls openScreen with a Runnable that constructs the page. Those constructors throw MBBuildException, so each Runnable catches it and passes it to MBClient.lep.LogException instead of letting it escape. New Driver Build and New User Build differ only in which build directory they hand to MBNewBuildDialog. A small inner ActionListener class that takes MBConstants.DRIVERBUILDDIRECTORY or USERBUILDDIRECTORY covers both without duplicating the anonymous class. The five service screens also follow one shape, so I will build the Service menu in a loop over their labels. The loop index picks the constructor: MBAparBuildPage, MBPTFDefine with the release in service from MBClient.setup.getCurrentBPSInfo().getRelInService() and a bundled flag of true only for the first PTF entry, AEPTFPanel, or UnfrozenPtfChooser. The menu goes after the metadata menu and before Help.

Opening a saved build needs a chooser, and I see no existing component that lists saved builds for me. Each saved build lives in a folder named by its id under the build kind's directory, holding a build.ser. So I will list the folders under MBGlobals.Build390_path plus the directory, keep only those that contain build.ser, and sort the ids. Then I offer them in JOptionPane.showInputDialog with the last id preselected, since that is probably the newest. The driver and user kinds share one Open Build entry because MBBuildLoader.loadBuild takes only the id and MBClient.lep. What comes back decides the page. An MBDBuild goes to MBDriverBuildPage. An MBUBuild with source type PDSSOURCE goes to MBPDSUserBuildPage, and any other MBUBuild goes to MBLocalPartsUserBuildPage. Open Usermod does the same over USERMODBUILDDIRECTORY, casts to MBUMBuild and calls showPage(true, null).

Edge cases. listFiles returns null when the directory does not exist, so the loop guards on that. If no ids are found I show an information message and return, rather than showing an empty combo. A cancelled choice comes back as null and simply returns. The Open Build cast to MBUBuild assumes the loader only ever yields the two types for ids found in those directories. That seems right, but I still need to check loadBuild. Folder names could collide between the driver and user directories; the loader resolves by id alone, so that is its concern, not the menu's.

Nothing else in this class needs to change beyond the new menu and inner class. Headless tests may need ways to override MBGlobals.Build390_path and the FTP port, which probably lives in other files.

Tests should drive the real window. Start MBClient, click a menu item by its label, and assert that the expected JInternalFrame appears, for example MBAparBuildPage from "++APAR...", then carry each job through. For the build pages, a test should save a build, reopen it via Open Build, and check that the right page class opens for driver, PDS and local-parts builds, and that a usermod reopens through Open Usermod.